Two angel-side screens misbehave once they are closed. The buy-back screen (HuiGouActivity) stays registered on the EventBus after it is destroyed, so a closed screen can still receive events and is held in memory. On the yesterday's-incentive screen, a pull-to-refresh schedules a reload 3 seconds later, and that reload should not run against a screen that has already been closed. Both screens should clean up when they are destroyed. The angel money journey tests should cover this by closing each screen and checking that nothing is left behind.

The money journey tests open each screen with `next`, which builds the activity from the last started intent, runs setup, and returns only the activity. That is enough to check what the screen shows. It cannot drive the rest of the lifecycle, so no test has ever closed one of these screens. `ServerTest` is getting a `launch` helper that returns the `ActivityController` (`next` becomes a thin wrapper over it). I want these two tests to use it, so they can pause, stop and destroy the screen themselves.

For buy-back, the screen registers with the EventBus and, as far as I can tell, nothing ever unregisters it. `HuiGouActivity` is getting an `onDestroy` that calls `EventBus.getDefault().unregister(this)`. The test should keep everything it already checks about the 1000-bean buy-back, the balance and the cleared fields. At the end it destroys the screen through the controller and asserts that `EventBus.getDefault().isRegistered(huigou)` is false. That is the plainest way to pin the leak, and it matches what the home screen test in `StartTest` does for `FirstActivity`.

The yesterday's-incentive case is about timing. A pull on `sw_refresh_jili` posts a reload for 3 seconds later. If the user leaves before then, the delayed work still runs against a destroyed activity and fires a request nobody will see. The fix itself lives in the activity, probably by removing the pending callback or checking for destruction when the reload runs, and I still need to look at how the refresh is scheduled there. I'd rather not loosen the 3-second delay or make the test skip the pull. The point is to exercise exactly the pull, leave, delay sequence.

So after the existing assertions on the total and the three series figures, the test triggers the pull with the shared `SecurityAndInfoJobsTest.pull` helper. It then runs pause, stop and destroy on the controller, and idles the main looper for `Duration.ofSeconds(3)` so the delayed reload gets its chance. The edge case is ordering: the screen has to be destroyed before the looper advances, or the reload runs legitimately and the test proves nothing. The test has no explicit assertion after the idle. It relies on the delayed work not throwing on a dead activity, and a short comment should say what is being guarded so the bare idle doesn't look pointless.

This needs the imports for `assertFalse`, `Duration`, `ActivityController` and `EventBus`. I should also make sure `Looper` is imported in this file. Other tests move to `launch` in the same way where they need to recreate or destroy a screen.